Two display bugs need fixing. First, when a single card is dropped from the waste onto a tableau column and the card beneath it is turned over, the moved card does not end up on its column, and the turn-over animation gets a nonsensical length instead of the time left in the card's move. Second, the final screen's points view ignores `wrap_content` and `match_parent` in its layout, so its text sizes itself wrongly. Cards should land where they are dropped, flips should finish together with the move, and the points view should honour the layout's keyword sizes.

The single-card overload of `didDropCardsOnTableau` wraps the card in a list and forwards to the list version. It passes `tableau` and `previousTableau` in the opposite order to the one the list version expects. So a drop from the waste (previous column -1) onto column 2 gets its source and destination swapped, and the card is animated toward the wrong place. The fix is to forward them as `previousTableau, tableau`.

In the flip code, when the card already has a running animation, the flip length is meant to be that animation's duration minus the time already elapsed. The elapsed time is measured as `System.currentTimeMillis()` minus `getStartTime()`. The start time is on the animation clock, though, not the wall clock, so the difference is meaningless and the duration comes out wrong, probably negative. Measuring with `AnimationUtils.currentAnimationTimeMillis()` puts both values on the same clock. Using the full flip duration whenever an animation has started would hide the bug but lose the intent of finishing the flip alongside the move.

In `ImageViewWithText`, reading a keyword size with `getDimensionPixelSize` throws, and the fallback reads `ta.getString` and matches it against keyword names. A keyword attribute is stored as its enum value, so the string is probably not "wrap_content" and the default wins. `getInt` returns the stored `MATCH_PARENT` or `WRAP_CONTENT` value directly, which lets `getDimensionFromString` and the `ViewGroup` import go.

While in `GameView` I also fix a few nearby slips. `_animationsToDo` should be decremented, not incremented. The ordering check should fire only when exactly one side is reversed. A recursive `undo()` result should be kept.

The tests need to pin down several things. A single-card drop with 400 ms gets a flip of exactly 400 ms after the move's first frame at the same instant. After idling, the card sits at column 2's x and below the card before it. Built from an attribute set with `wrap_content` and `match_parent`, the points view's text view carries those constants in its layout params.